The login-prompt fragment's view binder, FRNoLogin$$ViewBinder, is full of casts that add nothing. Every lookup result is wrapped in an explicit cast to View, and the hint label gets an explicit cast to TextView, which also keeps an otherwise pointless TextView import. The IDE flags these as redundant, and they make the binder noisier than the code around it, which is already being tidied. I want the casts and the unused import gone. Binding must behave exactly as before: the hint field is filled, and the school, login, register, QQ and WeChat clicks reach the same target methods.

Right now bind() calls finder.findRequiredView for the hint and for each clickable view, and casts every result to View. For mHint it then passes the view through finder.castView and casts that result to TextView. The click handlers are DebouncingOnClickListener instances, each calling one method on target: go2School, goLogin, goRegisit, goQQLogin and goWebChatLogin. I am leaving those untouched. Only the casts and the import are in my way.

I think the casts are redundant because the ButterKnife Finder methods are probably generic in their return type. That would mean findRequiredView's result is inferred from the assignment to the local View variable, and castView's result is inferred from the type of target.mHint. I still need to confirm this against the ButterKnife version the project uses. If those methods return a plain View or Object, dropping the casts fails to compile. The mHint assignment is the case most likely to break. Once the TextView cast is gone, nothing in the file mentions TextView, so the import goes too. The other option is to leave the casts and only silence the warning, but deleting them makes the binder read like the surrounding cleanup. That cleanup includes renaming regisit to resetPassword in the forgot-password screen and calling GlobalApplication.getGson and getAppConfig directly rather than through getInstance().

Runtime behaviour should not change, since a generic return inserts the same checked cast. One edge case: if the layout's hint view were not a TextView, it would still fail at bind time, as before. A test should inflate the fragment and check that mHint is a non-null TextView. It should also perform a click on each of the five ids and check that the matching target method runs once.